When login routes to the corporate registry confirmation screen, the account type is sent under a hard-coded key, ".EXTRA_IN_ACCOUNT_TYPE". That key may not match what the confirmation screen reads, so the type can be lost. The confirmation screen should reliably receive the account type from every entry point.

Right now this login activity builds the intent for ConfirmCorporateRegistryDataActivity. The response, company id and RE all go in under that activity's EXTRA_IN_* keys. The account type is the one extra that goes in under the literal ".EXTRA_IN_ACCOUNT_TYPE". If the receiving activity reads its own EXTRA_IN_ACCOUNT_TYPE constant and that constant holds a different string, the value is probably missed. The screen would then fall back to its default, so the accountType == 1 corporate path could behave like the other type. I'm switching to ConfirmCorporateRegistryDataActivity.EXTRA_IN_ACCOUNT_TYPE so sender and receiver share one definition. I'm not keeping the literal and matching strings by hand.

The same literal appears in LoginTabsActivity, SplashScreenActivity, CorporateLoginActivity and CorporateSignupFragment, so they all need the same fix. The splash screen also passes "email" to SetPasswordActivity as a raw string, and that should use SetPasswordActivity.EXTRA_IN_EMAIL. I still need to check whether the constants exist already or have to be declared in the receiving activities. A test should start the confirmation screen from each caller and check that an account type of 1 arrives as 1.